When a timed rule combines a daily time-of-day window with a calendar date range that starts several days in the future, the SDK does not schedule its next evaluation for the start of that range. Evaluation is driven only by the daily window's boundaries, so a date range starting days later is not treated as a moment when the rule's state can change. The rule should be re-evaluated at the start of the first day of its date range, so rules become active on the intended day instead of being missed or checked at the wrong times.

In FenceChangeTracker, the next evaluation time for a rule filter comes from a set of transition times gathered from the filter. Time-of-day ranges add their boundaries there, and past entries are pruned from that collection. The start and end of the calendar date ranges are not added. So for a composite filter such as "09:00 to 10:00 each day from 20 to 24 March" evaluated on 17 March, nothing marks the moment the date range opens. The earliest candidate the tracker sees is probably just a morning window boundary, on a day when the rule cannot match yet.

The fix is to treat both ends of each CalendarDateRange as transitions. After the pruning, I loop over calendarDateRanges and add startOfDay and endOfDay for each one. I add them to the same collection rather than writing separate logic for date ranges, so the existing choice of the earliest time applies to every filter kind in the same way. I still need to confirm how startOfDay and endOfDay handle a range's length and the local time zone. Because the new entries go in after the pruning loop, an end-of-range time that has already passed could slip through, and I need to check whether the selection step skips times in the past.

The test should fix the exact case: a composite of TimeOfDayRangeFilter (09:00, 3600 seconds) and CalendarDateRangeFilter (20 March 2030, 5 days), evaluated at noon on 17 March. The expected next evaluation is midnight on 20 March, and the test compares the two at whole-second precision. nextEvaluationTime is private, so the test calls it through reflection on FenceChangeTracker.getInstance(app), with a local Calendar to build the timestamps.